The 3D voice list screen picks its data source, history handling, favorite type and navigation target by comparing the active list type against bare numbers such as 1, 2, 3, 4, 6 and 7. It also passes a bare number to identify itself when checking the multi-command mode, and the voice select screen does the same. Nobody can tell which list each number means without reading a comment, and the same mapping is repeated in several places that must stay in sync. I want these comparisons to read by meaning, with behaviour left exactly as it is today.

Right now `mMainCmdType` is tested against literal integers throughout this activity. The list-filling code uses 4 for contacts and 3 for favorites, 1 or 6 for addresses and 7 for 3D crossroads. Everything else falls to POIs. `saveToHistory`, `addToHistory`, `getFavType`, `getFavData` and the switch in the navi-info update repeat the same numbers, and the switch adds 2 for POI. The comment above the list-filling branch even warns that these branches must match `updateNaviInfo` and `getFavType`, because all of them index the same query results by `mCurrentIndex`. With raw numbers, that agreement can only be checked by eye. The call to `VRUtils.checkMultiCommandMode` passes a bare 1 here, and the voice select screen passes a bare 2, to say which screen the command came from.

The fix is to give these values names in `VRUtils`, next to `checkMultiCommandMode`, which already works with them. The list types become `ACTIVE_LIST_TYPE_ADDRESS`, `ACTIVE_LIST_TYPE_POI`, `ACTIVE_LIST_TYPE_FAVORITE`, `ACTIVE_LIST_TYPE_CONTACTS`, `ACTIVE_LIST_TYPE_ROAD` and `ACTIVE_LIST_TYPE_CROSSROAD`. The caller ids become `CommandFrom3DVoiceList` and `CommandFrom3DVoiceSelect`. If any are missing, I add them there. An enum might look cleaner, but `mMainCmdType` is an int and probably arrives as an int from elsewhere. Converting the type would spread well beyond this screen for no change in behaviour. A local set of constants in this activity would also work, but it would not help the voice select screen or any other code that sets these values.

These constants must be `static final int` with compile-time values. The navi-info update uses them as `case` labels, and Java rejects anything else there. Their values must be exactly the old literals: 1 address, 2 POI, 3 favorite, 4 contacts, 6 road, 7 crossroad, plus 1 and 2 for the two caller ids. One wrong value would silently send a list to the wrong source or the wrong navigation branch.

Only the list-type comparisons and the caller argument get renamed. The favorite-type codes returned by `getFavType` (13, 5, 9, 15, 4) are a separate code space and keep their literal values, and I will not fold them into the list-type constants. The default paths stay as they are. Any list type without its own branch still shows POIs in the list and still gets 13 from `getFavType`, and the switch keeps whatever default it has now. `saveToHistory` keeps its current body apart from the renamed comparison. The explanatory comment still lists the numbers, which matches the constant values, so I can leave it.

Beyond this activity, the voice select screen's `checkMultiCommandMode(2, ...)` call should use the matching caller constant in the same pass. That keeps the two callers consistent. Other places that compare or assign these list types probably exist elsewhere and deserve a look, but they can move over separately because the values do not change.

A test should pin each constant to its old value, since that is the whole correctness condition. Past that, for each list type it should check that the list adapter gets the expected source and that `getFavType` returns the same code as before. It should also confirm that an unlisted type still falls through to POIs in the list and to 13 in `getFavType`.